The numbered store row (kind 27) still expects a cover-style object for its third argument. The store screen now passes a loader that fetches book covers from the server, so the row's types no longer match the call sites. The row should accept that image loader so covers load remotely.

Today ComposableLambda5's kind-27 constructor takes a CoverStyle as its last argument. The case 27 branch of the dispatch casts obj back to CoverStyle before rendering the numbered row. The neighbouring lambdas are moving to RemoteImageLoader for the same slot: EditorContentLambda, CompositionRerunAction, DispatchingLambda3 and AuthorListContent. StoreScreenKt's renderAuthorAvatar now builds an asset URL and takes the loader too. Once the caller hands over a RemoteImageLoader, the cast to CoverStyle would fail at runtime with a ClassCastException. So I retype the parameter and the cast together.

I keep the local name coverStyle rather than renaming it. The change stays minimal, and the flag handling below is untouched. Whatever the row renders with that value probably needs a look: the callee's signature has to accept a RemoteImageLoader too. A test should build the kind-27 lambda with a loader and invoke it, checking that there is no cast failure and that the index prints plus one.